In the feedback and help chat screen, a page response that arrives after the user has already moved on (reloaded, or loaded another page) can be treated as the wrong page. It may wipe the list or decrement the page counter incorrectly. Each response should be handled according to the page it actually requested.

At present `callApi` sends `pageCount` to `show_my_chart_feedback_details`, but the callbacks read the shared `pageCount` field again when the response lands. If the field changes while a request is in flight, the callbacks act on whatever value it holds then. A reload that resets it to 0 makes an older page's success clear `dataList` and replace it. A failure decrements whatever page is current, even when that page has nothing to do with the failed request. I capture the page in a final local, `requestPage`, before the call. The success callback then uses it to decide between replace and append.

On failure, rolling back only when `requestPage > 0` is not enough. If the counter has already moved, a stale failure would still decrement a newer page. So I roll back only when `pageCount == requestPage`. `isLoading` is still cleared as before. A test should fire two overlapping requests, reset to page 0, and check that a late page-0 success replaces the list while a late failure leaves the counter alone.